When a new address is created in the address book, the app reports it as saved on any HTTP success, even when the server's response says the save did not go through. Creating an address should report success only when the server confirms it, as updating an address already does, and should show a save error otherwise.

Right now the success callback of mNetworkManager.saveAddress calls mView.onAddressSaved() as soon as the request returns, without looking at the BaseResponse body at all. The existing comment says the update path is different and does inspect the result. So a server that answers with HTTP success but a failure result still makes the user believe the address was stored. I'll read response.getResult() and call onAddressSaved() only when it equals "SUCCESS". Every other value goes to mView.onAddressSaveError(), which the view already offers.

I'm writing the check as "SUCCESS".equals(result) so that a null result counts as an error and not as a crash. I'll keep the match exact and case-sensitive, which is probably what the update path does, though I still need to check that. The failure callback stays as it is. Tests should cover four cases: a "SUCCESS" result gives saved, a different string gives an error, a null result gives an error, and a network failure keeps its current handling.